On the avatar picker screen, the photo used as the new avatar is sometimes not the one the user tapped. The gallery list can also be seen half-filled while the background scan is still running. And when the avatar upload fails, through a bad server response or unparseable JSON, the user gets no feedback. I want the tapped photo to be the one used, and a visible failure message when an upload fails.

Right now the scanning thread sets `imageList` to a new empty list and then adds cursor paths to it one by one. Anything that reads `imageList` meanwhile, such as the adapter or the click handler, can see a partly filled list or one that was just swapped out. The dialog's confirm callback then reads `imageList.get(position)` later, when the user presses OK. By then the list may have been replaced by a rescan, so the position can point at a different path. To fix this I'll build the results in a local `scanned` list and assign it to `imageList` only after the cursor is closed, just before sending `SCAN_OK`. In the onClick I'll use the `path` that is already in scope where the dialog is built, instead of indexing again. I still need to confirm that `path` is final or effectively final there.

For the upload callback, failures currently vanish. A `JSONException` only prints a stack trace, and the path outside the success branch does nothing. I'll show an "上传头像失败！" toast in both cases. A test should tap an image, trigger a rescan, confirm, and check that the original path is used. It should also check that the toast appears on a malformed or unsuccessful response.